The horizontal menu fragments (alignment, blur, text, sticker, font, ratio, filter) each compute the centring offset for a tapped item, but they name the same values differently: mScrollx, mPoss, poss, selectd. The names should be consistent and readable, with no change in behaviour.

In the alignment fragment's click listener, I take the child position of the tapped view as index. I then compute half the RecyclerView width minus half the view width and pass it to scrollToPositionWithOffset, so the item lands centred. The value is called mScrollx. The m prefix suggests a member field, but this is a local variable, and "scrollx" hides what the number means. Other fragments such as font and ratio already call this offset center, so I rename it to center here and in the sticker, text and blur fragments.

The arithmetic stays identical, and so does the existing comment about the 1080/200 example giving 440, so scrolling behaviour is unchanged. Alongside this, mPoss becomes index, and in the filter fragment poss and selectd become position and selected. A test could check that tapping an item still passes the same index and offset to the layout manager.